When a user picks a birthday in the TelmeNia registration screen, the date picker writes the chosen time into the fragment's email address field. The birthday is stored in the wrong place, and the email may be overwritten. The selected date should be saved as the birthday timestamp, and the listener should follow the fragment to its current package.

In `DateChangedListener`, the branch that handles the birthday fragment builds a `GregorianCalendar` from the picked year, month and day, takes `timeInMillis`, and assigns it to `birthdayFragment.emailAddress`. A millisecond value in a field named for an email is clearly a mix-up. The date never reaches the place that should hold it, and whatever is in `emailAddress` is probably clobbered. I am changing the assignment so the millis go into a `timestamp` property on the fragment. `TelmeNiaRegistrationFragment` also now lives in `app.fragment2` rather than `app.club`, so the import has to follow it.

The fragment needs a `timestamp` property that can take a Long, and it should drop any misuse of `emailAddress` as a date. I also need to check that the code which submits or shows the birthday reads from `timestamp`. `monthOfYear` is zero-based, and `GregorianCalendar` expects that too, so no offset is needed. A test should pick a date and assert that `timestamp` equals that day's millis while `emailAddress` stays unchanged.